Calls made through the motion profile builder's remote stub fail instead of reaching the builder on the server. Almost every operation, including addElement, commit, cyclicType, getObject, tag and the master and slave unit and limit accessors, is rejected as an unrecognized method. The builder interfaces now live under the garnerix package, and the server identifies each operation by a hash derived from its current name and signature. The stub still sends values that match neither. Every affected operation should again be recognized, so clients can build and commit motion profiles remotely.

Each stub method hands super.ref.invoke four things: the stub itself, a Method looked up once in the static initializer, the boxed argument array (or a null Object[] for no-argument calls), and a long literal. The comment in addElement already explains that this long is the hash the server uses to identify the operation, so it has to stay paired with the exact signature. That pairing has been broken. The interfaces and the types in their signatures, such as NXObject, Expression, Tag and the nested enum types, now resolve under garnerix. The hash comes from the method name plus its full descriptor, including the fully qualified parameter and return types, so every signature that names one of those types now hashes differently. The literals in this stub were never updated, and the server has nothing to match them to.

The fix is to replace each stale literal with the hash computed from the method's current name and descriptor. I keep the Method lookups, the argument boxing and the exception handling as they are. Only the long in each invoke call changes, and it must match what the server side computes for that method.

I could also compute the hash at runtime from the Method object already held in each static field. That would remove the chance of drift, but it adds work to class initialization and moves this stub away from the pattern every other stub in the project uses. The other stubs that change alongside this one use the same constant style, so I keep the literals and get the values right.

The methods inherited from garnerix.Builder need care: commit, getCommittedObjects, getObject and tag. Their hash depends only on name and descriptor, not on which stub calls them. The new values therefore have to be identical across every builder stub, and I can check that against the other stubs being updated. I expect commit to become -2648576305119768353L, getCommittedObjects 4519150801378587857L, getObject -353370261039058140L and tag -2743677114572716181L everywhere. Methods whose descriptors use only primitives, void or java.lang types, such as a plain destroy(), probably keep their old hash. I still need to check each one in this file rather than assume it. The setters for the master and slave limits and any other methods I have not touched also need a look, to confirm whether their signatures mention a garnerix type. addElement is the riskiest case. Its descriptor mixes the curve type, a String, six doubles and three booleans, so the hash has to be computed from that exact parameter order.

The static lookups must also name the right classes. If a lookup string still referred to the old package, getMethod would fail or resolve a different signature, and the hash would be paired with the wrong method. One sibling stub has exactly that problem with an array binary name that must become the garnerix form. I need to confirm this stub's lookups all use garnerix names, and the same goes for the further stubs that share these Builder hashes.

A test should take each Method from the static fields and compute its RMI method hash independently from the name and descriptor. It should then assert that the value equals the literal passed to invoke. That pins down each operation, including the shared Builder methods across all stubs. A round trip against a live skeleton, calling commit, cyclicType and setMasterUnit, would additionally show that the server accepts the calls.